The "pos_number" and "pos_num_day" operations reply with "0" when the server-side lookup fails, for example when the value lacks the expected "pattern,patternGuid" comma. The client cannot tell that apart from a real number. These failures should return the normal "err@r" error reply instead.

Right now getOperation passes the int from getNewNumber_Delete or getNewNumDay_Delete straight to Integer.toString. Those helpers return 0 when something goes wrong. The comment in the helper says a value without a comma makes substring(0, -1) throw, and the method then returns 0. So the client gets "0" as if it were a valid answer. I could change the helpers to throw or to return a sentinel such as -1. But they are probably used elsewhere, and 0 is already their failure value. So I'll keep them as they are and check for 0 at the call site. When the helper returns 0, getOperation returns result unchanged, which probably still holds the "err@r" default. I should confirm that default.

One risk is a real count of 0. If numbering can legitimately yield 0, this would now be reported as an error, so I need to check what the helpers return on success. I'll also update the helper comment so it says getOperation answers "err@r". A test should cover two cases. A value without a comma gives "err@r" for both methods. A well-formed value still gives the number as a string.